Renaming a fake plugin with "pl rename" corrupts the rest of the list. The plugins that are not renamed get run together in the saved file, so "pl fakelist" no longer shows them separately. A rename should change only the target plugin's name and keep every other entry and its enabled or disabled state.

The rename rewrites the storage file by looping over calosc, which is probably the file content split into lines. The matching line is written from app. Every other line goes out with fos.write(calosc[i].getBytes(), ...), which has no line terminator. So after a rename, the untouched entries run together on one line, and the next read probably sees one bogus plugin instead of several. The fix is to write each kept line with a trailing "\n". I keep the existing loop rather than reworking how the file is saved. I still need to check that app ends with its own newline, so the renamed entry does not merge with the line after it.

The test adds A, B and C, disables B, and then renames B to D. It expects the "Renamed fake plugin B" message and a fakelist of exactly three entries in their original order: A green, D red, C green. That pins the count, the order, and the disabled state surviving the rename.